ListeningSessionManager no longer fits the reworked session base class. Progress is now a Float, the finished flag is now a read-write `isFinished` property, and `onToggle` is no longer something to override. The listening mode should build again and report progress and completion exactly as before.

Right now the manager overrides a read-only `finished` computed as `progress >= maxProgress`, overrides `onToggle` with an empty body, and assigns an Int percentage to `progress`. Other session managers are being moved to the new shape: `progress` set as a Float, `maxProgress` exposed as a property, `currentSentence` as a property. This class needs the same treatment, or the overrides stop matching the base.

I keep `isFinished` derived from progress and give it an empty setter. Completion stays a function of progress rather than stored state. The catch is that any assignment to `isFinished` is silently ignored, so I still need to check whether shared code ever sets it for this manager.

`onToggle` stays as a plain no-op function, no longer an override. Whether anything still calls it needs a look.

For `progress`, I keep the integer division and convert only the result. That way the value is still a whole percentage, as the comment says: index 3 of 8 gives 37. Switching to float division would quietly change what is displayed. A test should check that progress equals 37.0 at index 3 of 8, and that `isFinished` flips only once progress reaches `maxProgress`.